The challenge test enters its text by hand: it finds the TextBox, sets the string and fires the OK command through reflection. Several test classes repeat this boilerplate. Text entry in tests should be one shared step that works the same everywhere, including for form-based input.

In RankChallengeTest, after DOWN and FIRE, the test waits for a TextBox. It casts it, calls setString, then reaches into Displayable's private getCommands through reflection and sends any OK command to Phone.display().commandAction. MessagesFriendsTest uses the same reflective trick. ProfileNewsTest walks getCurrentUI().getCommandsUI() instead. None of them handle a Form with a TextField, which is probably how InfoEditor's numeric mode shows up. So the same fragile code is copied three ways, and it breaks as soon as input arrives as a Form.

I'm putting a single Phone.type(text) on the helper class. It waits for either a TextBox or a Form. It sets the string, taking the first item for a Form, and fires OK through the CommandUI path, which avoids setAccessible. Then it waits for the display to move on. Here the call replaces the whole block, and the now-unused reflection and lcdui imports go. The existing wait for Game.canvas stays after it. A HomeScreenTest case driving InfoEditor mode 3 with "42" should check that the canvas comes back and the listener receives mode 3.